Several problems on the product edit screen need fixing. When selected units are deleted, the project file saved to the server still contains them, so the saved scenes don't reflect the deletion. The "start making" confirmation dialog is built with the wrong context. Saving from the paid-video dialog refreshes the task status even in the mode where it should not. The scene change check crashes when the current scene list has become shorter than the original. Deletion should save correctly, the dialog should show reliably, saving should not trigger unwanted refreshes, and change detection should treat a shorter list as a change.

In the delete path, `filterUnitsToSave()` returns a copy of `scenes`. That copy is set on the project file before `ProductApi.saveTask`. The comment says the file gets a filtered copy so `scenes` keeps the selected units until the server answers, but nothing removes the units named in `resourceIds` from the copy. The upload therefore still contains the units being deleted. I'll turn `resourceIds` into a list and walk `scenes2` backwards, dropping every unit whose `getValue()` is in it. Going backwards avoids index shifting, and working on the copy keeps `scenes` untouched for rollback if the call fails. The comment needs rewording to match. A test should confirm the saved project file no longer has those values while `scenes` still does before the callback runs.

The confirm dialog is created with `g()`, which the same block also uses for `getString`. That is probably an application-level context, and a dialog needs a window-owning one. `f()` is likely the activity, though what each accessor returns still needs a look. I'm switching only the dialog's constructor argument and keeping the string lookups on `g()`.

In the paid-video dialog handler, case 0 logs the save and then always calls `refreshEvent(taskStatus.get())`. I'm limiting that call to when `mode` is false. The logging stays as it is. I should check what `mode` means where the dialog is opened, so I'm sure the refresh is only skipped where it is unwanted. A test should cover both values of `mode`.

The change check loops over `originalScenes.size()` and calls `scenes.get(i)` directly. After deletions `scenes` can be shorter, and then `get(i)` throws. If `scenes` runs out before `originalScenes` does, the lists differ, so returning true at that point is correct and costs nothing. The existing per-position comparison stays as it is. Tests should cover a shorter list, an equal list, and one differing element.